The COM scanner screen has two silent failures. If listing the available scanners throws, the error is dropped without a trace, so nobody can tell why the list came up empty. If the first saved scanner setting names a driver that no longer exists, restoring it crashes. The list should stay empty but leave a log entry, and an unknown saved driver should simply mean no scanner is restored.

In the scanner-listing routine, `fillDevices()` and the `canConnect()` filtering sit inside a try block whose catch is empty. Any exception disappears, and all the user sees is an empty list. I keep the catch so the screen still opens, but I log the exception with `Log.e` under a "ComScannerViewModel" tag and the message "Failed to list scanners". That means importing `android.util.Log`, and the comment that says exceptions are swallowed should now say they are logged.

In the settings-restore path, `onlyDriverName` comes from the first driver whose `artifactId` matches `allSettings[0]`. It is null when none matches. The next lookup compares driver names against it and ends with `!!`, which throws when nothing is found. I could throw a clearer error or catch it further up, but a missing driver is a normal situation, for example a stale setting. So I use `onlyDriverName?.let` around a plain `firstOrNull` and leave `scanner` null. This only works if `scanner` is declared nullable, and I should check that, along with the code after it that matches the saved device by manufacturer and model and probably uses `scanner`. I also update the comment. Tests should pin two things. An unmatched `artifactId` leaves `scanner` null without throwing. A driver that throws from `canConnect()` still leaves the screen open with an empty list.